Each Robolectric test that covers a home tab (jobs feed, career, community) repeats the same startup steps. It builds the home intent through the launcher, starts HomeActivity, waits for the tab's fragment to have a view, then looks the fragment up by tag. Each test also repeats its own back-end start and stop code. Opening a tab should take one call from the shared test start-up helper, so the tests stay short and consistent and new tab tests are cheap to add.

The tests currently follow the same pattern. They call HomeLauncherImpl().getHomeIntent with a HomeStartData carrying the tab and build HomeActivity through Robolectric.buildActivity(...).setup(). They then waitUntil the fragment tagged with the tab's name has a non-null view, and fetch it again from supportFragmentManager. AppStart already collects shared start-up code such as building activities and reading screen text, so a homeTab(tab) function belongs there. It returns the Fragment, not the activity, because the callers need the page for ViewModelProvider. A caller that needs the activity, like the community test for screenText, can call requireActivity() on the page. Returning a plain Fragment leaves the cast to the caller, for example to JobsFeedFragment. Waiting until the view exists before returning keeps the guarantee the tests relied on, so the non-null assertion on the second lookup holds once the wait succeeds.

The back-end handling in the same tests also goes to a shared BackEnd class rule, which owns its log so the community test can read backEnd.log. The existing tests are the check: each should still reach its loaded view state through the helper.